The checkstyle import control file is resolved from a "checkstyle" folder directly under the root project. The checkstyle configuration now lives under "config/checkstyle", so checkstyle runs point at a path that no longer holds the import control files. Please fix the path.

Today checkstyleConfigProperties builds a map with one entry, importControlFile. Its value is a File made from the script target's root dir plus "checkstyle/" and the given file name, turned into a string with getPath. Projects such as :group-coordinator pass a name like import-control-group-coordinator.xml. Because the configs sit under config/checkstyle, that resolved path misses them. The fix is to put the "config/" segment in front of the relative path and update the doc comment to match. I keep the File(rootDir, ...) plus getPath form rather than building a string by hand, so separators stay platform-correct. The key name and the per-project file name that callers pass stay as they are.

The existing ProjectLayoutsTest already compares the checkstyleMain task's importControlFile property against the expected path. Its expected value has to move to config/checkstyle/import-control-group-coordinator.xml. It should keep covering both the api project and :group-coordinator, so the shared helper is pinned for every caller.